The operation classes no longer compile because their response adapters can no longer be reached as the nested `Data` of each `_ResponseAdapter`. ChangeDraftEventMutation and its sibling operations need to point at the adapters' current location, so the build passes and responses still parse.

Right now ChangeDraftEventMutation imports ChangeDraftEventMutation_ResponseAdapter and builds its adapter from the nested `Data` member, wrapped with `.obj()` so it reads a JSON object. That nested path no longer resolves. The `Data` adapter is now its own declaration in `apollo.adapter`, named `ChangeDraftEventMutation_ResponseAdapter$Data`. It is unclear why the name contains a dollar sign. The name is not a plain Kotlin identifier, so I have to quote it in backticks in both the import and the call. I could add a typealias or a small wrapper to hide the odd name. The other operation files are being moved to the direct reference, though, so doing the same here keeps them consistent. I keep `.obj()` and pass no arguments, as before.

The naming is not uniform. UnblockUserMutation's adapter uses an underscore form, not the dollar form. So for each remaining operation I need to check the real declared name rather than apply one rule to all of them. A check should confirm the module compiles and that a sample ChangeDraftEvent response still parses into `Data` through `adapter()`.